The ad SDK's activities and its main entry class are full of repeated magic values. The intent-extra key for the ad instance, the local broadcast name and the dismiss message text, the button-image markers passed to `setButtonBackground`, the toolbar and CTA layout sizes, and the 90-second pending-request window are all spelled out inline, again and again. A typo in any copy of a shared string would quietly break the handoff between sender and receiver, and tuning a layout value means hunting through files. Every one of these values should be defined once and shared, with on-screen behaviour unchanged.

The VAST video activity builds its whole UI from inline numbers. It reads its ad with `getParcelableExtra("adInstanceParcel")`. The CTA stroke and corner radius are 3 and 8 dp. The toolbar height is the scaled screen dimension divided by `8.0f`. The time label subtracts 100 and 180 raw pixels, and the progress bar is 10 dp tall, subtracts 160 and 240, and sits 40 px from the left. The center CTA is 200 by 50 dp with text size 16. The toolbar CTA subtracts 60 and 140 and has a 40 px right margin. Buttons get their images through `setButtonBackground` with bare 1, 3, 4 and 5, and only the comments above the calls say what each number means. On close, the activity broadcasts `"LanvaZaAdsMessage"` with the extra `"LanvaZaAdsDismissMessage"`.

The same strings repeat across the other activities and in `LanvaZaAds`, which sends the parcel extra, registers the receiver's filter, compares the dismiss message, and sets the 90 * 1000 ms pending-request flag. The real risk is the strings. The sender and receiver only agree because each copy is typed identically, and nothing checks that. The numbers are less dangerous, but their meaning sits only in comments, and the portrait and landscape branches repeat each pair, so a tweak can easily reach one branch and miss the other.

I am putting everything in one `LanvaZaAdsConstants` class rather than adding private static finals to each activity. Per-class constants would name the numbers, but each side of the intent and broadcast contracts would still hold its own copy of the key, which is the part that matters. `LanvaZaAdsUtils` is the other obvious home, since every file already uses it. But it holds behaviour, and a dedicated holder keeps the values easy to find. The names say what each value is for, such as `CLOSE_BUTTON_MARKER`, `MUTE_ON_MARKER` and `TOOL_BAR_SIDE_MARGIN`. I use them in both orientation branches so portrait and landscape can't drift apart. The existing comments about raw pixels versus dp stay, since the constants keep the same units.

Each constant has to equal the literal it replaces, because this change must not alter layout or messaging. Types need care too. The toolbar ratio should stay a float so the division matches `8.0f`. The pending-request window must still come to 90 seconds in milliseconds when added to `System.currentTimeMillis()`. The CTA text size has to feed `setTextSize` exactly as 16 did. The `"message"` extra key itself stays a literal for now; only its value moves into the constants class.

This has to happen in every sender and receiver in one go. That covers the VAST, click-video, interstitial and pure-HTML activities for the parcel key, the close marker and the dismiss broadcast, and `LanvaZaAds` for the filter, the comparison, the four `putExtra` calls and the pending window. If one site kept its literal, it would still work by coincidence, but that is exactly what this change aims to end. The receiver still compares the message with `==`. That comparison deserves its own look later and does not belong in this refactor.

Since nothing should change, a test should fix the constant values: the parcel key, the broadcast name, the dismiss message, the markers 1, 3, 4 and 5, and the pending window of 90,000 ms. A round-trip test should also check that an intent built by `LanvaZaAds` gives back a non-null instance in each activity. It should also check that a dismiss broadcast from any activity reaches `lanvaZaAdDidDisappear` on the callback.